Cached entities each name their "when was this row stored" field differently: timestamp, lastUpdated, timeGot, syncTime, dateUpdated, dateAdded and others. That makes a shared expiry and eviction scheme impossible. Every cache entity should expose one consistently named last-used time, so stale rows can be handled uniformly.

FanChartAdapter.toEntity builds a FanChartEntity from the domain FanChart. It passes fanChartPid from rootPid, numberOfGenerations from numGenerations, and a timestamp of System.currentTimeMillis(). The entity's field names drift from the domain's, and its time field is named differently from every other cached entity except HistoryCenter's, which also uses timestamp. The new ExpiringEntity contract, seen in ChatAuthenticationEntity, expects a property called lruTime. So FanChartEntity's columns are probably being renamed to rootPid, numGenerations and lruTime, and this adapter has to follow with the new named arguments.

I'm keeping the values the same: still rootPid!! and still the current time. Only the parameter names change. The other adapters (Pedigree, PedigreeExpansion, HistoryCenter, ThreadSummary, Message, Artifact) get the same rename of their time field to lruTime. Renaming Room columns probably needs a migration or schema bump, and the DAO queries that reference the old names need a look. A test should check that toEntity copies rootPid and numGenerations across and sets lruTime close to the current time.